Shape clipping across the UI goes through a helper called `z11.g`, whose name says nothing about what it does. Every panel, card, chip and image that clips to a shape reads as opaque at the call site. Call sites should say plainly that they clip a modifier to a shape, so the layout code is easier to read and maintain.

In this screen class, two panels build their modifier by wrapping a size or width modifier with `z11.g(modifier, panelShape)`. The result then takes a background of `AppColors.panelBackground`, a 1.0 border of `AppColors.panelBorder` in the same shape, and 24.0 of padding. The same `z11.g` call appears in other files for the carousel box, dialog surface, speed-test chips, card surfaces and poster images. It is always given a modifier and a shape, and at the panel, dialog, chip and card-surface sites a background is applied on top of its result. That makes it probably the clip-to-shape step, but its name hides this.

Rather than add comments at each site, I'm routing every use through a clearly named `ClipModifiers.clip` with the same two arguments. Behaviour should stay the same, because the arguments and the background, border and padding chain do not change. I still need to check that `z11.g` has no other callers that would be left behind. A test should confirm that both panels still render clipped to `panelShape`, with their border intact.